The VK integration calls into the VK SDK through unreadable single-letter names like e.c.a.a.d_2.a(...) and i(...). This makes startup, login, logout and token-expiry code hard to read and maintain. It should call the SDK's public VK API, with the same behaviour as today.

In the Application's onCreate, when VK_INTEGRATION_ENABLED is on, the code registers a token-expiry handler through e.c.a.a.d_2.a with an anonymous e.c.a.a.q whose a() clears the saved VK token via ConnectionUtils.saveVkToken(..., null). It then initializes with e.c.a.a.d_2.i(context). Nobody can tell from these names what is being called. I am switching to VK.addTokenExpiredHandler with a VKTokenExpiredHandler overriding onTokenExpired, and to VK.initialize. The clearing logic and the order stay the same: the handler is registered first, then the SDK is initialized. I am not adding a local wrapper, because the public API already names these things clearly.

The same names are used elsewhere and must move together. The web client's login and logout branches use isLoggedIn, login with OFFLINE scope, and logout. MainWebActivity uses the auth callback and onActivityResult. LoginTest asserts VK.isLoggedIn() is false after logout. The token-expiry path should probably get a test too, checking that firing the handler nulls the stored token so loadInitialPage skips the token branch.